On the login screen, switching to card login still shows the country-zone text and the phone number field next to the card number and cinema fields. The phone-only inputs should be hidden in card mode and shown in phone mode, so users see only the fields that apply to their chosen login method.

In the binding's update block, a local `card` flag already drives visibility. When it is true, `cardNoEdit` and `cinemaText` are set to VISIBLE, otherwise GONE. Nothing does the opposite for the phone inputs. `countryZoneText` only gets its text from `countryZone`, and `phoneEdit` is never touched there, so both stay whatever the layout declared. In card mode the user therefore sees both forms at once.

The simplest fix is to use the same `card` flag with the branches flipped: `countryZoneText` and `phoneEdit` become GONE when `card` is true and VISIBLE otherwise. This sits beside the existing card-field lines so the two groups always switch together. I'd rather do that than add a separate observable, which could drift out of sync. Using GONE instead of INVISIBLE lets the layout close the gap. I still need to check where `card` is computed, since it probably comes from the login-mode observable. A test should toggle the mode both ways and assert that exactly one group of fields is visible each time.